Four click handlers that centre the map on a tapped result or object keep the vertical centring offset in a local named `i3`, or just `i` in one of them. The name says nothing about what the value is. A nearby comment also says the value is passed as the third argument of `setCenter`, which is not what the code does: it centres the map and then scrolls it vertically by that amount. I want the offset to have a name that says what it is and the comment to match the actual calls. Map behaviour must stay exactly the same.

Each of these handlers follows the same steps. It declares an int set to 0 and clears or hides the current bubble and points. If `isTablet` is true it leaves the offset at 0; on phones it sets it to `-getScreenHeight() / 6`. It then calls `setZoom(16)`, `setCenter(...)` with the point, and `scrollBy(0, offset)`. The map ends up at zoom 16 with the chosen point pushed up by a sixth of the screen on phones, probably so the open bubble fits. Three of the handlers call the variable `i3` and the object-list handler calls it `i`. Neither name helps anyone reading the code.

The comment in the first handler makes this worse. It says the value is "passed as the third argument of setCenter". `setCenter` is only ever called with the point, and the offset goes to `scrollBy` as its y component. The comment describes a call shape that no longer matches the code. A reader who trusts it may look for a three-argument overload that is not used here.

I'll rename the local to `centerOffsetY` in all four places. The name says it is an offset, that it is vertical, and that it relates to centring. It matches the y slot of `scrollBy(0, ...)`, which is where the value actually goes. I'll also change the comment so it says the value is the vertical scroll applied after `setCenter`. The rest of that comment stays as it is: the sixth of the screen height, the negation, the 1920 px example giving -320, and tablets using 0.

The repetition suggests a small helper that computes the offset, or even one that does zoom, centre and scroll together. That would be a tidier end state. However, the handlers differ in what they do before and after: one takes a `GeoPoint` built from coordinates and another takes `item.getPoint()`. The route-overlay cleanup also sits in slightly different places. Pulling all of that out is a wider refactor with more risk than this task needs, so I'll keep this to naming and the comment. For the same reason I'll leave the redundant `centerOffsetY = 0` in the tablet branch alone.

There are few edge cases to think about. Each variable is local to an anonymous `onClick`, so the rename stays inside that method. I should still check that no field or outer local called `centerOffsetY` exists that the new name would shadow or clash with. The arithmetic does not change. `-getScreenHeight() / 6` applies the unary minus first and then integer division, which truncates toward zero, exactly as before. Nothing outside these handlers refers to these locals, so nothing else in the project has to change.

Since behaviour should not change, a test would pin down the resulting map state, not the names. Clicking a result on a phone-sized configuration should leave the map at zoom 16, centred on the point and then scrolled by `-getScreenHeight() / 6` vertically (-320 for a 1920 px screen). The tablet path should scroll by 0. The route overlay should be removed and `pathOverlay` left null. Running that against all four click paths would confirm the rename changed nothing.